The handler that runs a day query on the main screen still uses the activity's old field names for its cached data objects, the chart data and the UI handler. Those fields now go by other names in the activity, so this file has to follow. The wanted outcome is that a query for a day behaves as before. It loads that day's step record, the user profile and the reminder settings, builds the step chart from the day's details or clears it when there is no record, and always asks the UI to redraw.

Today the handler reads the "time" string from the message and lazily creates four objects on the activity, one each of StepRecord, UserProfile, RemindConfig and StepDetail. It loads the record for that date and loads the profile and settings. If the record has a non-null timeDate, it lists the StepDetail rows and stores the chart built by DateUtils.buildChartData in the activity. Otherwise it sets the chart to null. Either way it sends message 100 through the activity's handler. Every access goes through stepRecord, userProfile, remindConfig, stepDetail, chartData and handler. Because the activity's fields are being renamed, this code has to point at the new ones.

I'm keeping this a pure rename. The new fields are stepDataCache, goalDao, recordDao, sportDao, sportData and uiHandler, and each keeps the same type and role it had. Some pairings are unclear at first sight: goalDao holds the UserProfile and recordDao holds the RemindConfig. I'll pair them by the class each one is constructed with rather than by name. I'm leaving the control flow alone, including the create-once reuse and the redundant null check on the record after loadByDate. Long.valueOf still throws when "time" is missing, as the comment says. I also still need to check every other reader of these fields, probably the chart drawing code that handles message 100, so nothing is left on an old name.

A test should pin down three things for a day query. When a record exists, the chart field is filled from its details. When no record exists, a chart left over from an earlier query is cleared. In both cases message 100 reaches the UI handler.